The store home screen starts several network requests (home data, categories and address deletion), but the presenter keeps a handle to only the most recent one. Each new request overwrites the previous handle, so earlier requests can no longer be cancelled. When the screen is closed, nothing cancels any of them, and responses can still arrive and update a view that no longer exists. That leaks work and can cause crashes. All requests the presenter starts should stay tracked, and all of them should be stopped when the store home screen is destroyed.

Right now the presenter has a single nullable `subscription: Disposable?` field, and the doc comment says it holds only the most recent request. `getCategories`, `getHomeData` and `removeAddress` each assign their chain's result to that field. `fetchAllHomeData` calls `getHomeData()` and then the categories request, so the categories disposable overwrites the home-data one within the same call. Its comment even records that the categories request replaces the home-data one. Nothing in this class ever disposes `subscription`, so the field is never used to cancel anything. A request that is overwritten is simply untracked.

The root cause is keeping one slot for what are really several concurrent requests. Disposing the old subscription before assigning a new one would also be wrong, because `fetchAllHomeData` wants both requests alive at the same time and cancelling home data to start categories would break the screen. So I switch to a `CompositeDisposable` and wrap each chain in `subscriptions.add(...)`. That keeps every in-flight request, and one call can dispose all of them. The field becomes a `val`, because the container itself never changes.

For teardown I add an `onViewDestroyed()` override that calls `subscriptions.dispose()`. The `override` keyword means `BasePresenter` has to declare an open `onViewDestroyed`, and that needs checking. The activity also has to call the method, so `StoreHomeActivity.onDestroy` will call `presenter.onViewDestroyed()` before `super.onDestroy()`. I use `dispose()` rather than `clear()` on purpose: once the screen is gone, any later `add` should be disposed immediately instead of starting a request nobody listens to. The catch is that this presenter can't be reused after destruction. That is fine as long as each activity creates its own presenter, which is probably true but worth confirming.

Edge cases: `removeAddress` calls `view.showProgress()` and `getHomeData`/`getCategories` set loading states before subscribing. If the view is destroyed mid-request, disposal stops the `doOnTerminate` and the success and error callbacks from touching the view, and that is what we want. The `address?.id` versus `address?.province?.id` keying stays the same. I also update the `fetchAllHomeData` comment, because the replacement note is no longer true.

A test should pin down three things. After `fetchAllHomeData`, both the home-data and categories requests are still active and neither was cancelled. After `onViewDestroyed`, every started request is disposed, including an in-flight `removeAddress`. And a request that completes after destruction never reaches the view. Using test schedulers with subjects standing in for the API calls should make these checks straightforward.